The server UI code looks up its localized strings by bare integer positions, such as Res.getString(190) for the window title or Res.getString(2) for the console clear item. Nobody reading ServerFrame, AdminFrame, UserDialog, JaxPreferences or JREDialog can tell which text a call shows without opening the resource table. Reordering or inserting an entry silently moves labels and messages onto the wrong text. The lookups should name the string they want so the code explains itself and survives edits to the table. Nothing the user sees should change.

Every label, title, menu entry and message in ServerFrame goes through Res.getString or Res.format with a literal integer. The console tab uses 1, the clear menu item 2, the server menu label 0 and its action command 191, restart 194, administer 193, preferences 196, file 195, exit 197. The frame title is 190, the preferences dialog title 198, and the waiting message after a restart 208. The restart-limit notice passes 278 to Res.format together with "MaximumRestarts". None of these numbers says anything about the text behind it, and the same pattern repeats across the other dialogs.

The root problem is that the index is the only link between a call and its resource entry. It is opaque when reading, and it is fragile: if an entry is added or removed in the middle of the table, every later call points one slot off and the compiler cannot notice. I want each call to name its string, and the natural home for those names is Res itself, as static int fields: Res.clear, Res.console, Res.JAX_Server, Res.server, Res.Process, Res.Restart_, Res.Administer, Res.Preferences_, Res.File, Res.Exit, Res.Jax_Server, Res.Waiting_for_connections and Res.too_many_restarts. Each keeps the value of the number it replaces, so getString and format keep their int signatures and every caller keeps its shape. I prefer this to switching to string keys or a ResourceBundle lookup, which would rewrite the resource loading and every call site at once. Named int constants are a purely mechanical swap with no runtime difference.

The names follow the text of the entry, and a few cases need care. Index 190 ("JAX Server", the frame title) and 198 (the preferences dialog title) read alike, so they end up as Res.JAX_Server and Res.Jax_Server, differing only in case. I have to keep them pointed at the right slots and not merge them. 193 and 196 are each used for both a label and an action command; both uses take the same constant, exactly as they share the number today. 278 is a format pattern with a "MaximumRestarts" argument, so its constant describes the message rather than copying it. Where many entries begin the same way, as in the JaxPreferences focus hints, numeric suffixes (The_location_where1 to 4) keep them distinct. The odd constant 7 passed to addGridBasedTab is a grid model selector, not a resource index, so I leave it alone.

The same rewrite has to reach every other caller of Res.getString and Res.format, or the codebase ends up half named and half numbered. Shared entries must map to one constant everywhere. 190 is also AdminFrame's title. 122 is the "expected a length 1" prefix thrown by both UserDialog and JREDialog. 146 and 148 are reused for the Java and Java-specification version and vendor labels. OK and Cancel (79, 80) are likely shared more widely still. The Res class needs the full set of fields; other files change too, and any remaining numeric calls probably still need a sweep.

Edge cases are mostly about values. Each constant must equal the old literal exactly, since a wrong value compiles fine and just shows the wrong text. Duplicate names with different values, or two names for one index, would be confusing and must be avoided. Behaviour such as the restart count check, the dialog disposal and the shutdown wait stays as it is; only the argument to the resource call changes.

A test should pin down that each named constant resolves to the same string as the number it replaced. A table of pairs checked through Res.getString is enough, covering especially 190 and 198, the format entry 278 with its argument, and the shared indices.